AnalysisVideoRender, the report's analysis video section, still calls the old EpisodeApis class and CollectionUtils2.isNotEmptyMap helper. Its sibling code has moved to the consolidated EpisodeApi and the current collection helpers, so this file is out of step and probably no longer builds. It needs to fetch the paper's episodes through the current API and behave the same as before.

Right now the render builds its request with EpisodeApis.create("gwy").getEpisodes(tiCourse, paperId as a string, 6). It maps the response by taking the data map, looking up the entry keyed by paperId, and using the first element when that entry is non-empty according to CollectionUtils2.isNotEmptyMap. Other code, such as SolutionVideoViewModel, already goes through EpisodeApi. So the cause is API drift rather than a logic fault. I'll point this file at EpisodeApi.create("gwy") and its getTikuEpisodes method, which I expect takes the same arguments, and swap the emptiness check for CollectionUtils2.isMapNotEmpty.

I'm keeping the mapping exactly as it is. A null map, or a missing or empty entry for the paper, still gives no episode, and only the first item is taken. I should still confirm that getTikuEpisodes hits the tiku endpoint with the same path and limit semantics as the old getEpisodes, because EpisodeApi's base URL is documented as the ke-prefix course URL. A test should check that an empty or absent paper entry produces no episode, and that a populated entry produces its first element.